The method on HolidayBO named holidayBuilder builds nothing. It only reports whether holidays already exist for a given year, so callers read it wrongly. Rename it to something that says what it answers, so the seeding code and tests read clearly.

Today holidayBuilder(int year) sets a Calendar to January of that year and returns a boolean. The seeding path uses it as a guard. It takes the current year, stores the result in inited, and only when that is false does it build the map of holidays and go on. So the method answers a yes/no question. The word "Builder" suggests it creates data, which misleads anyone reading the guard or the test. I'll rename it to hasHolidays, which reads well both in the "if (!inited)" check and in an assertTrue.

I keep the signature, including the WebOSBOException, and its behaviour exactly as they are. Only the name changes. Every caller has to follow. That means the call inside this class and SeedingTest's holidaysOfThisYearHaveTheirSolarDates. Other callers elsewhere in the project probably need a search too. The existing test already pins the behaviour: after seeding, hasHolidays(currentYear) is true.